The local variables holding a `GetCityDictiry` task are named `m_task`. The `m_` prefix normally marks a member field, so readers can mistake these locals for fields. They should carry a plain local name, consistently wherever this snippet appears, and behaviour should not change.

In PersonInfoSetActivity, the else branch creates a `GetCityDictiry` and stores it in a local called `m_task`. On HONEYCOMB and later it starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on earlier versions with `execute()`. The same block appears twice in RegisterActivity. The `m_` prefix reads like a field, yet each one is a short-lived local scoped to a switch branch. That is misleading when someone is searching for task state held by the activity. I'm renaming it to `task` in all three places so they stay consistent.

I'm not hoisting the version check into a shared helper for now. That would be a structural change, and this is meant to be a pure rename. Before I rename, I need to check that no field or other local called `task` is already in scope in those methods, since a new local could shadow or collide with it. The executor choice and version branch stay exactly as they are. A compile and a quick run of the area-picker flow in both activities is enough to verify; no new test is needed.